The fragment attaches and detaches its StockSearchPresenter through start/stop calls. These names read like a data-fetch or process lifecycle and not like listener subscription, so readers misunderstand what happens on pause and hide. The presenter's subscription lifecycle should be renamed to say plainly that it registers and unregisters, with behaviour unchanged.

Right now the fragment builds a StockSearchPresenter after readArguments and calls presenter.start() before loadData. It calls presenter.stop() in onPause. In onHiddenChanged it calls start() plus loadData when the fragment becomes visible and stop() when it is hidden. These calls probably subscribe the presenter to a callback or event source rather than start any work, which is what "start" suggests. I'm renaming the presenter's methods to register and unregister rather than adding new ones beside start/stop. Keeping both pairs would leave two names for the same action, and the old one would keep misleading people.

Only the call sites change in this fragment. Ordering stays the same: register still comes before loadData, and the null check in onPause stays. The presenter class itself needs the rename, and every other caller of start/stop on it needs checking and updating. Those changes are elsewhere. A test should confirm that register and unregister still pair up across pause and hide/show, so no subscription leaks and none is doubled.